The interstitial between games is to be wired up with the Google Mobile Ads interstitial API. Today its event listener extends an in-house full-screen callback with its own method names, so the SDK's interstitial cannot report show, dismiss or failure events to it. The listener needs to receive those events from the SDK's callback. It also needs to read the ad choice the app now stores, so the music is muted and unmuted correctly around the ad.

Right now InterstitialEventListener extends FullScreenAdCallback and overrides onAdReset, onAdClosed and onAdFailedToShow. On reset it clears the held ad (ads.i). On close it logs ad_interstitial_closed and unmutes the music stream unless the AdType is INTERSTITIAL_WITH_AUDIO. On failure it logs ad_interstitial_failed_to_show. The new fv holder loads an InterstitialAd and calls setFullScreenContentCallback with this listener, so the listener has to be a FullScreenContentCallback. A wrapper or adapter around the old class would only add a second layer of callbacks. I am mapping the methods straight across: onAdShowedFullScreenContent clears the held ad so the next load can start, onAdDismissedFullScreenContent does the closing work, and onAdFailedToShowFullScreenContent takes the AdError. The app component now calls the setting getAdChoice, so the mute check must use that instead of getAdType. The Log2 import also moves to its new package.

Edge cases: if the ad fails to show after fv.a has muted the stream and stored j, the failure path probably still has to unmute and run j, or the game stalls. I'll check that body. With INTERSTITIAL_WITH_AUDIO, fv never mutes, so the listener must not unmute either. A test should drive a shown ad through dismiss and through failure. It should check that the music mute state ends up correct for each ad choice and that the pending runnable runs exactly once.